The app-level tests leave several user-visible behaviours unchecked. A start where only the quest data is newer shows that quests get fetched. It does not show that a second start with current data does no work, or that a start with the server down stays quiet instead of updating. The trip detail maps are checked for route lengths only, not that routes use the selected trip colour. Nothing checks that the audioguide drawer entry goes back to the intro with the back stack cleared. These paths need pinning so regressions in startup syncing, route styling and navigation get caught.

Today aStartFetchesTheQuestsWhenOnlyTheQuestDataIsNewer sets the local update time to 7 and has the server report database time 7 and quest time 8. It builds SplashActivity, waits on the main thread for a started service, runs it, and asserts that one quest row exists. That covers the positive case only. A start that runs a needless update every time, or one that tries to update when the server is gone, would still pass. I want one test that runs through all three states in turn, because each state depends on what the previous start left behind.

To avoid copying the setup three times, I'll fold the splash-build, wait and run steps into a local function that returns whatever runStartedService reports. I'm relying on it returning a list of strings that contains "Updating the database" when work is done; I should confirm that against the helper. The first start must contain that message and produce the quest row. The second must return an empty list because the data is now current. After LocalServer.stop(), the third must also be empty. That last case is an edge worth pinning: being offline should give silence, not a failing or looping update. The settings test uses the same LocalServer.stop() pattern for its retry case.

For the trips test, checking point counts alone means a wrong colour on the detail map would go unnoticed. I'll pair each polyline's point count with its colour and compare against RouterSettings.selectedTripColor. I'll keep the expected shape of 5 then 3 points, and leave the main map check order-independent on sizes only. The route checks are also leaving the lower-level data test, so this end-to-end check probably becomes the main guard for trip routes.

Finally, in the content-flow test, after the scan toast I'll click drawer_audioguide and take the last of the next two started activities. The entry probably launches something first, so it is the second launch that should be IntroActivity. The test should assert its component class name and that FLAG_ACTIVITY_CLEAR_TASK is set, so "back to intro" stays a real back-stack reset and not just another push.